The debug command class is hard to read. Its command wiring and handlers spell out long fully qualified names inline: the Brigadier dispatcher and string-argument types, the monitor's timing snapshot type, and java.util.Map entries. Other types in the file are imported normally, so these inline names look inconsistent and bury the logic. I'd like the file tidied to use ordinary imports throughout. The commands, their arguments and their output must stay exactly as they are. This is part of a wider readability pass over the debug and mixin code, so it should change no behaviour.

The class already imports most of what it uses: ConfigService, PerformanceMonitor, CommandContext, UUID and the Fabric ClientCommandManager. A handful of references are still written out in full. registerCommands declares its parameter as com.mojang.brigadier.CommandDispatcher. Three argument nodes ("id" under transaction inspect, "module" under registration disable, and "id" under rollback) call com.mojang.brigadier.arguments.StringArgumentType.word(). The inspect, registration-disable and rollback handlers read their argument back through the same qualified getString. executeStats and executeMonitor each hold com.pridanix.api.monitor.TimingSnapshot. The timings and diagnostics loops iterate over java.util.Map.Entry. These names make the command tree and the handlers harder to scan than they need to be.

My plan is to add imports for CommandDispatcher, StringArgumentType, TimingSnapshot and java.util.Map, then use the short names at every one of those sites. Another option is a wildcard import of the Brigadier packages. That would pull in more than I need and hide where each type comes from, and the rest of the file already uses explicit single-type imports, so I'll stay with that style. I'll put the Brigadier imports next to the existing CommandContext import, and java.util.Map next to java.util.UUID, so the groups stay together.

The main risk with this kind of change is a name clash. If something else in the file already imports or declares a type called Map, CommandDispatcher, StringArgumentType or TimingSnapshot, the short name would resolve to the wrong type or fail to compile. I need to check the full import list and any nested types before I commit to the short forms. Map is the most likely one to collide. The Entry generic types have to stay exactly as they are: String to Long for the performance monitor's metrics, and String to Number for the diagnostics metrics. Only the qualifier in front of Entry goes away.

No behaviour should change. The argument names "id" and "module" stay the same, and so does the word() argument type. That matters because the comment on the inspect handler relies on word() accepting a hyphenated UUID as a single token. The nanosecond-to-microsecond division in executeStats and executeMonitor, the raw value printing in the timings and diagnostics loops, and the UUID parse-and-catch path are all untouched. I'll leave the existing comments in place, since they still describe the code correctly.

This file is part of a broader readability sweep. Related work goes alongside it elsewhere. In the overlay renderer, raw key codes and the modifier bit become GLFW constants, and a redundant toggleKeyRequiresF3 re-check and a throwaway f3Held local are inlined. Several mixins lose their "[DECISION]" comment prefix, and one mixin drops an unused ServiceRegistry import by inlining its registry lookup. None of that touches this class, but I want the style to end up consistent across these files.

There is no new logic to test here, so the main check is that the project compiles and the command tree is the same as before. A test that inspects the registered dispatcher should pin down the literal and argument node names and confirm that the inspect and rollback "id" arguments and the "module" argument are still word-type strings. If there are existing tests for the stats or monitor output, such as a snapshot value like 2999 ns printing as 2us, they should keep passing unchanged.